Null-safe equality checks are spread across several project-local helper classes, such as Equality, ObjectHelpers and EqualityChecks, that all do the same job. I want every call site to use one shared null-safe equality routine, so comparison behavior is uniform and there is less duplicated helper code to maintain.

In ComposeLambdaImpl, isSelected is computed from two checks. One requires bit 0 of b to be set on both name and selected and Equality.matches(name.c, selected.c) to hold. The other, taken on its own through the trailing OR, is Equality.matches(name.e, selected.e). Other classes do the same kind of comparison through ObjectHelpers.areEqual or EqualityChecks.areEqual. All of these are probably null-safe equals wrappers. Kotlin's Intrinsics.areEqual already provides that, and the stdlib is on the classpath, so I will switch every site to it and add the import. I keep the grouping of && and || exactly as it is, because only the helper call changes.

Where null is compared to null, I cast one argument to Object so the call resolves to the object overload. Before removing the old helpers, I still need to confirm they have no other callers and that Equality.matches has no semantics beyond null-safe equals. A test should check that isSelected is unchanged when c or e is null on one or both sides.